The generic activity that hosts an arbitrary fragment by class name misbehaves in two ways. Fragments declared as static nested classes cannot be opened: the lookup by name fails and the screen never shows the fragment. Also, on recreation such as rotation, the activity builds a fresh fragment on top of the one the system restores, so the user can end up with duplicate fragments or lose the restored state. Nested fragment classes should open normally, and a recreated activity should keep exactly one fragment, the restored one.

Every launcher helper (the two startActivity variants and the two startActivityForResult variants) puts fragmentClass.getCanonicalName() into the intent under KEY_FRAGMENT_CLASS. In onCreate, the activity reads that string back with args.getString and, in the try block, probably resolves it to a class by reflection. For a top-level class the canonical name and the binary name are the same, but for a static nested fragment the canonical name uses a dot (Outer.Inner) while the class loader expects the binary name with a dollar sign. So the lookup fails. The fix is to store fragmentClass.getName() in all four helpers. Keeping the canonical name and rewriting it on the reading side would be guesswork. getName also gives a value for local and anonymous classes, where getCanonicalName returns null. Such fragments still could not be re-created without a public no-arg constructor, so that case stays broken, just without a null class name.

The second problem is that onCreate unconditionally goes on to create and add a new fragment, even when savedInstanceState is non-null and the FragmentManager has already restored the previous one. The content view is set with setContentView, so the fragment presumably lives in android.R.id.content; I still need to confirm the add call targets that container. When there is saved state, I look up the restored fragment with findFragmentById(android.R.id.content), keep it in currentFragment, and return early if one is found. If nothing was restored, execution falls through to the normal creation path. Checking the fragment manager is more robust than just testing savedInstanceState, which could leave the activity empty.

Tests should launch the activity with a static nested fragment class and check that it appears. They should also recreate the activity and assert that exactly one fragment is in the container and that its saved state survives.